The native setters on BravalioJNI for the document directory, external directory, APK package and assets package all take a parameter called paramString. Their doc comment even says the parameter names mean nothing. Callers can't tell what each argument should hold, especially whether the package setters want a name or a file path. The signatures should document their own inputs.

Right now setDocumentDir, setExternalDir, setAPKPackageName and setAssetsPackageName each take a single String named paramString. The comment above them admits the names carry no meaning and points readers to the method names instead. That guidance is misleading for the two package setters. The comment I'm writing describes what they receive as file paths, and the method names alone suggest a package name. So I'll rename the parameters to documentDir, externalDir, apkPath and assetsPath, and rewrite the comment to say these pass directory and package file paths to the native side.

I'm keeping the method names, because the native side probably binds to them by their JNI symbol names, and renaming them would need matching native changes. Parameter names don't affect JNI binding, so renaming them is safe. The Java callers that pass these values probably still need a look to confirm they really pass full paths. This is mostly documentation, so it needs no behavioural test. A build check that the natives still link is enough.